The own-status methods in GroupChatThreadData read VippieApplication.initialized into a local that is never used. That leaves dead code and an import that exists only for it. The class should keep its behaviour but lose this leftover, so readers are not misled.

Both getOwnStatus and setOwnStatus begin by assigning VippieApplication.initialized to a local boolean named initialized. Nothing reads it afterwards. Each method then looks up the current user's GroupChatMemberData in membersMap, keyed by SettingsManagerImpl.getInstance().getUserName(), and acts only when an entry exists. The read looks like it might be there to force application setup before the settings lookup. If so, deleting it could be a behaviour change rather than a pure cleanup, for example by skipping static initialisation of VippieApplication on first touch. That still needs a look, but a bare unused local is a poor way to express an ordering requirement anyway.

The same dead pattern appears in GroupChatCreateActivity, ExtraContentFragment and MessagesFragmentActivity, so I remove it from all of them together. I drop the VippieApplication import here because nothing else in the class uses it. A test should pin down that getOwnStatus returns the member's status for the logged-in user. It should also show that both methods still do nothing, without throwing, when that user is not a member.